The API service interface is broken near the admin student list call. A half-finished remarks upload declaration left annotations with no function of their own, so they attach to the admin students request. The project should build, and the admin student list should load again as a plain JSON POST.

Just before `getAdminStudentList` there is a comment about adding remarks, then `@Multipart` and `@POST("remarks/student/add")`, but no function follows. Both annotations attach to the next declaration. That leaves `getAdminStudentList` with two `@POST` annotations and a multipart marker while it takes a `@Body` model. Kotlin rejects the repeated non-repeatable annotation. Even if it compiled, Retrofit would refuse a multipart method that has a `@Body` parameter and no parts, so the admin home student list could never be requested.

I could finish the remarks method in place, but I don't know its intended parameters here. The safe fix is to delete the orphaned comment and both annotations so `getAdminStudentList` keeps only `@POST("admin/students")`. The remarks upload still needs a complete declaration, probably done separately, and I should check whether any caller already expects it. A test should build the Retrofit service and check that `getAdminStudentList` sends a JSON body to admin/students, not a multipart request.